The consent request in BaseActivity exists as two nearly identical Retrofit callbacks. One is in fetchConsent, which shows the AdMob consent dialog. The other is in requestForServerPrivacy, which calls privacy.getPrivacy(). Each copy builds the call, checks the response, stores StaticData.consent, hops to the UI thread and guards against a finishing or destroyed activity. Only the success and failure actions differ. The two copies can drift apart: they already log different messages, "consent" in one and "privacy" in the other. I want a single request path where each caller supplies only its own outcome. Behaviour for users should stay the same.

Today both fetchConsent and requestForServerPrivacy call getConsentCall(), which builds a query with packageName and returns the Retrofit call. Each one then enqueues its own anonymous Callback<Consent>. In onResponse, both post to runOnUiThread and return early if isFinishing() or isDestroyed(). They then read response.body() and check response.isSuccessful() together with isUsable(consent). On success they store StaticData.consent and do their own action. In onFailure, both log and, when the activity is still alive, run their failure action. The only real differences are the success action, the failure action and the log prefix.

Because of this, any fix to threading, lifecycle guarding or validation has to be made twice. The log messages have already drifted. The comment explaining runOnUiThread (Retrofit calls back on the main thread on a device but on its own threads on a plain JVM) is attached to getConsentCall, away from the callbacks it describes.

I plan to fold the call building and the callback into one private helper that takes two Runnables, one for loaded and one for failed. The helper stores StaticData.consent before running onLoaded, so the dialog path can read StaticData.consent and the privacy path can use privacy::getPrivacy directly. I could have kept getConsentCall and shared only the Callback as a field or class. But then the query building and the callback would still be separate pieces that every caller has to wire together correctly. Taking Runnables keeps the callers to one line each, and the threading comment can live on the helper where it belongs.

While doing this, I will compute the usable check and log the failure code in onResponse before posting to the UI thread. That way the error is logged even if the activity has gone away by the time the posted runnable executes. Before, the logging happened inside the posted block, after the lifecycle guard. The StaticData.consent assignment stays inside the guard, as it is now, so a destroyed activity still does not overwrite shared state. The failure log text becomes "consent request failed" for both paths. Anyone grepping logs for "privacy request failed" will need to know about that change.

For the toast in requestForServerPrivacy, the lambda captures `this`, which is the activity now that it is no longer inside an anonymous class. That keeps the same context as BaseActivity.this. The dialog caller still passes its activity and isCancelable through the lambda unchanged.

A test should pin down four things. A successful, usable response sets StaticData.consent and runs only the loaded action. An unsuccessful or unusable response runs only the failure action and leaves StaticData.consent untouched. A network failure runs the failure action. Neither action runs once the activity is finishing or destroyed. The test should check all of this on the JVM, where callbacks come from Retrofit's threads, to confirm that the actions still land on the UI thread.